Components that have nothing to do with futures lists, such as TodayDeal and the other trading, headline and table views, register and release their instance ids through a class called FutureListController. The name misleads readers about what the calls do. The instance-id lookup and removal should live under a name that says what it does, without changing behaviour.

Today TodayDeal's queryStatus calls FutureListController.getInstanceId(this) inside a try that catches ComponentException, prints the stack trace and keeps -1 as the status. Its onRemove logs and then calls FutureListController.removeInstance(this). Many other components follow the same pattern, including TodayWeituo, StockHeadline, WeituoLogin, WeituoHost, GGDetailPriceTable and several landscape tables. The calls are sound. The problem is that the owning class is named after one feature, while it actually acts as a shared registry that maps components to instance ids.

I am renaming it to InstanceManager and moving every caller over in the same pass, rather than adding an alias and leaving the old name in place. Keeping both names would leave two ways to reach one registry. Per component, I am changing only the import and the call sites. The -1 fallback in TodayDeal stays, as do WeituoHost's 0 fallback and the id-based removeInstance overload that GGDetailPriceTable uses.

Files I am not touching may still reference the old name, so I need a project-wide search before this can compile. No behaviour changes, so the check that matters is that the build passes and that ids are still registered and released the same way.